Several identifiers in the main activity are misspelled, and the same misspellings appear in the helpers and adapter it calls. Examples are the custom adapter field "custommAdapter", the popup method "pouppop_op", and the picker methods "choose_grallery" and "choose_grallery02". They make the code harder to read and search, and new code tends to copy them. The names should be spelled correctly and used the same way in every place that refers to them, including comments that mention them. Runtime behaviour must not change: same screens, same popup actions, same permission prompts and same image picking.

Right now the main activity keeps its grid adapter in a field called custommAdapter. The field is used in many places. The init code builds the adapter, sets its colour and registers the click and long-click callbacks. The spinner listener calls setSize with 14, 18 or 24, depending on the mode. The popup's delete branch calls setData with an empty keyword. The title update and image-pick callbacks call setData with a position. onResume reloads the list and appends the "add" tile again. Two comments also mention the field by name. They explain why init_spinner has to run after setAdapter, because the listener calls setSize. The long-press handler calls pouppop_op, and case 2 of that popup calls choose_grallery, which forwards to choose_grallery02 by either permission path.

Nothing is broken in behaviour. The problem is only the doubled or transposed letters, which make searching unreliable and make the code read carelessly. Since everything involved is private to the activity, I can rename the field to customAdapter, the popup method to popup_op, and the picker pair to choose_gallery and choose_gallery02, updating every call site in the same edit. None of these names leak outside this class. The Java compiler will catch any call site I miss, so the risk is small.

I want the comments updated too. The ordering comment near init_spinner and the note in onResume about setSelection firing onItemSelected both name the adapter field. If they kept the old spelling they would point at a name that no longer exists, and the warning about ordering would lose its meaning. I leave other oddly spelled names as they are: Recyle_Adapter01, onRecyle01Listner, Recyle01 and recyle01List. Renaming types and interfaces touches more files and layouts, and that is a bigger, separate step. The interface's parameter names can still be corrected, because Java does not bind implementations to parameter names.

The same cleanup makes sense in the surrounding code. Design_OP has its own private static choose_grallery, which becomes choose_gallery. It is a separate method and does not clash with the activity's one. In Recyle_Adapter01, the keyord field and parameter become keyword, and possion becomes position, both in setData and in the listener interface's click. In HandleFunction01 the changes are cosmetic: Url becomes url, inten becomes intent, and ScrollViewh becomes view. The local milliseconds there actually holds hundredths, so naming it hundredths makes the old explanatory comment unnecessary. Other files that are not in front of me may also refer to these names, so I still need to check them by building the whole project.

Some edge cases are worth a careful look. The activity calls three different setData overloads, among them one taking an int and one taking a String. Renaming parameters does not change which one is chosen. The empty-string calls still go to the keyword overload, and the position calls still go to the partial refresh. The long-press path is unchanged: it skips the menu for the last item, the "add" tile, and opens Quick_Design there. The permission branching in choose_gallery stays the same, with the "HW"/"HO" prefix check against hasSD and cancel showing a toast. The Chinese dialog strings are left as they are.

Since this is a rename, the main test is a clean build followed by a manual pass. Long-press a tile and confirm the popup appears. Pick "change icon" and confirm the permission dialog and the picker still work, and that only the edited tile redraws. Change the spinner mode and check the span counts 3/2/1. Delete a tile, then return to the activity and confirm the "add" tile is still last.